Analytics calls across the activities still go through `trackV1`. We want every click and page-show event, in SkuDetailNewActivity and the other activities, reported through the current event-logging entry point. The event names must stay exactly the same, so dashboards keep counting the same keys.

Right now SkuDetailNewActivity reports three events through `trackV1`: the create-order click in `onOrderClick`, the phone click in `callContact`, and the share click in `showShareDialog`. Each call sits in its handler before the auth check or the dialog handling. The same pattern runs through many other AbsActivity subclasses. Since the goal is a single logging path, I am replacing each call in place with `logEvent`. The string keys stay untouched and so does the position of every call, so nothing about when an event fires changes. For example, `callContact` still logs only when `skuDetail` is non-null.

I am doing a one-for-one call swap rather than changing `trackV1` itself to forward. That makes every call site explicit, and it means any call site I miss will show up once the old method is retired. I still need to search the remaining files for leftover `trackV1` uses, and to confirm that `logEvent` is available to these activities with a single String parameter. A test should check that each handler emits its unchanged event name exactly once.